HttpCommonTest waits for an asynchronous error callback with its own loop of sleeping and idling the main looper, bounded by a hard-coded iteration count. Other screen tests already wait through a shared helper. This test should wait the same way, so that waiting behaviour stays consistent and is maintained in one place.

Today the error-path test in HttpCommonTest loops up to 200 times. Each pass sleeps 25 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the loop stops early once got[0] is set. Afterwards it asserts got[0] is non-null. This duplicates what Ui.waitFor already does for the other screen tests: poll a condition while letting the main looper run. The test suite is also moving shared helpers such as jpeg, text and toast into Ui, so the hand-written loop stands out.

I'll replace the loop with Ui.waitFor and a Callable<Boolean> that returns got[0] != null. I need to import Ui and Callable and drop the shadowOf static import. The explicit assertNotNull(got[0]) goes away. I'm assuming waitFor fails on its own when the condition never becomes true. If it only returns, the following got[0].error access would throw a NullPointerException instead of a clear failure. I still need to check how waitFor handles a timeout. The later assertions stay as they are: the error code is non-zero, errorMsg is set, and the callback ran on the main looper thread.